The local variable names in the register response handler's onSuccess are vague (parentObject, parentArray, finalObject, result). That makes it harder than it should be to follow how the server reply is read. Rename them so each name says what it holds: the root JSON object, the array of replies, the single reply, and its message. The behaviour must not change at all.

Right now onSuccess parses the response into parentObject and takes the "BENKKSTUDIO" array as parentArray. It reads the first entry into finalObject, then pulls "msg" into result and "success" into an int. A value of 0 shows a toast and stays on the page. A value of 1 shows the same toast and swaps in a LoginFragment. The generic names hide what each step is, and "result" is especially misleading next to an integer called success. It is really the message text shown to the user. I'll rename them to root, replies, reply and message. I'll leave success alone, since it already names the "success" field it reads.

This is a pure local rename inside one method, so nothing else in the project needs to change. The JSON keys and toast durations stay as they are. So does the fragment replacement, and so does the existing comment about JSONException on a missing key, an empty array or a non-integer "success". Existing behaviour for success values outside 0 and 1 is also unchanged. There is nothing new for a test to cover. Any existing tests for the 0 and 1 paths should still pass unchanged.